The job that fetches the JS client writes its bundle messages and cached values under short string literals typed inline, such as "m", "m_f_j_c", "m_e", "data", "d_a_j_c", "d_a_j_c_u_i" and "d_a_j_c_l_u_t". Receivers such as the banner and video ads read the same keys with their own copies of those literals. One typo on either side silently breaks the exchange, and nothing makes that easy to spot. Every producer and consumer should use a single shared definition of each key. The stored values and the observable behaviour must stay exactly as they are now.

Today FetchJsClientJob builds a Bundle and fills it with raw string keys. On a cache hit from alreadyFetchedJsClient, and after a successful parse, it puts "m_f_j_c" under "m". On a JSONException, an empty or null body, or a non-success HTTP status, it puts "m_e" under "m" and an AdadException under "data". A successful parse with a non-empty script writes "d_a_j_c", then "d_a_j_c_u_i", then "d_a_j_c_l_u_t" through DataAccessImpl. alreadyFetchedJsClient reads those last two back, with -1 as the default for each.

The trouble is duplication. The same literals appear in FetchAdJob, NetworkingJob, BaseVideoAd, FullscreenBannerAd and AdadBannerAd, and each file types its own copy. AdadBannerAd.onFetchJsClient reads "d_a_j_c" back and decodes it with Utility.decodeB64, so the key in the writer and the key in the reader have to match character for character, with nothing tying them together. The keys are also cryptic. "d_a_j_c_l_u_t" says nothing about being a last-update timestamp.

My plan is to name every key once on Constant, which already holds ADAD_LOG_TAG and is imported here. That gives MESSAGE, DATA, MESSAGE_ERROR, MESSAGE_FETCH_JS_CLIENT and the three DATA_ACCESS_JS_CLIENT* keys, and the sibling files get matching names for their own keys. I considered private constants inside each class. That would only tidy the writer side and leave the readers with separate copies. Constant is shared by everyone, so it fits better. The constant values must equal the current literals exactly. The preferences already hold cached scripts, intervals and timestamps under these keys, and changing a value would orphan that data and force a refetch or worse. In BaseVideoAd the switch uses case labels, so MESSAGE_FETCH_AD, MESSAGE_ERROR and the others have to be compile-time constants, meaning static final String initialised with literals.

Some edge cases need to stay as they are. An empty or null jsClient still reports SUCCESS without caching anything, and the earlier script and its timestamps are left alone. The timestamp is still written after the script and the interval. The comments about listeners being unable to tell a cache hit from a download stay true, because both paths still send the same message value. Log texts and exception messages do not change. I am only swapping keys and not touching the logic. alreadyFetchedJsClient compares System.currentTimeMillis() minus the last update time against the interval with <=, and I leave that alone too.

Other files have to move in step. FetchAdJob and NetworkingJob cover the message, data, error code and error message keys. BaseVideoAd covers its intent extras and its file name and extension keys. FullscreenBannerAd covers its intent extras. AdadBannerAd covers the JS client key and the version-code key. The activities that read those intent extras probably need the same treatment so both ends share one definition. I should search the whole project for any leftover literal, such as "m_e_m" or "i_a_t", so that no half-converted pair is left behind.

For tests, the most useful thing to pin down is that each Constant value equals its old literal, because that locks in compatibility with data that is already stored. Beyond that, the job should produce a bundle with MESSAGE equal to the fetch-JS-client value on success and on a cache hit. It should produce the error value plus an AdadException under DATA on a parse failure, an empty body and an HTTP failure. A round trip should work too: after a fetch, AdadBannerAd reading DATA_ACCESS_JS_CLIENT should find the script that was stored.